Callers that assemble layout lists for a photo count, such as the layout picker pages, the "all layouts" list and the hot-layouts list, get their slant and straight layouts from helpers with unclear names in unrelated packages. There is no way to ask the layout factory for only the slant or only the straight layouts of a count. I want those two lists to come from the same source as the full per-count list, in the same order. That keeps every screen consistent with what the factory returns and lets the odd helpers go.

Today getLayoutsByPieceCount reads the stored path data for a piece count from LocalLayoutStore while holding the LayoutLock class lock. It splits the entries into slant, straight and irregular lists and builds the LayoutLayout list from them. LayoutUtils and LayoutPagerAdapter do not use it for slant and straight layouts. They call androidx.browser.customtabs.b_2.q and androidx.appcompat.widget.l_2.M, and it is unclear what those do. They also join the streams through small mapper classes instead of List::stream. I want two static methods on LayoutFactory that return the slant and the straight subsets of getLayoutsByPieceCount.

I could expose the internal slantList and straightList, but those hold LayoutPathData, not built layouts. Exposing them would also duplicate the construction logic. Filtering the finished list by SlantLayoutLayout and StraightLayoutLayout keeps one build path and the existing lock. It also keeps the factory's order, which matters because LayoutPagerAdapter trims the joined list to twelve entries and earlier sources win. I return ArrayList because getHotLayouts assigns the results to ArrayList variables. Each method does its own locked pass, so a caller that asks for both does two reads. Each result is consistent on its own, but the two are not taken from a single read.

I also switch the store read to filterByType. I still need to confirm it yields the same per-count entries that getLayoutData did. I need to check that NumberIrregularLayout is neither a slant nor a straight subclass, or irregular layouts would appear twice next to IrregularLayoutFactory's list. The callers then move to the new methods, and MakerLayoutActivity calls getLayoutsByPieceCount. A test should pin down that, for counts 1 through 16, the slant and straight results are ordered subsequences of getLayoutsByPieceCount. It should also check that they never overlap and that a count with no slant layouts gives an empty list.